The home, video and wallpaper-list fragments start database queries on a background thread and then bind the results to their views. If the user leaves a screen before a query finishes, the result still arrives and touches a view that is already gone, which can crash the app. Results should stop arriving once a fragment's view is destroyed.

In OneMainFragment, get() builds an Observable with Observable.create, runs it on the io scheduler and observes it on the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. When the view is torn down mid-query, onNext still runs and binds entities to a dead view. VideoMainFragment has the same empty onSubscribe, and WallpaperListFragment ignores the Disposable that subscribe returns. I want all three fixed the same way.

Each fragment has only one subscription, so I keep the Disposable in a single field and call dispose on it in onDestroyView. I call it before super.onDestroyView, while the binding still exists. A CompositeDisposable or a lifecycle-aware wrapper would also work, but with one stream per fragment a field is enough. One case needs a look: dispose is called on the field with no null check, so I have to confirm that get() always runs, and has subscribed, before any onDestroyView can happen. A test should destroy the view while a query is still pending and assert that the adapter never receives the result.